Restaurant coupons are limited only by their start time, by running out, and by each coupon's own daily limit. A user can still collect any number of different coupons in one day, and can keep collecting while earlier ones sit unused. This lets a few users hoard offers that restaurants meant for many. What's wanted is two more rules. No one may grab more than two coupons a day across all restaurants, and the refusal uses the same "今日抢券数量已达上限" message. Anyone who holds two unused coupons grabbed in the last three days is refused with "您已被限制抢券，3天后可正常使用".

Today a grab is refused in three cases: the offer's time has not come, its stock is gone, or the user has reached that coupon's own `limitNum` for the day. The existing test `aCouponIsGrabbedNoMoreOftenADayThanItsLimit` covers the last case. It sets `limitNum` to 2, grabs and returns the coupon twice, and then expects the daily-limit toast on the next tap. Nothing looks at how many coupons a user has taken across different restaurants, or at whether earlier coupons were ever used. The gap is not a bug in the existing checks. It is a rule that does not exist yet.

I add both rules next to the existing per-coupon check in the grab path. The reason is that they share its wording and its moment of refusal. The two-a-day cap reuses "今日抢券数量已达上限", so to the user it looks like the same limit. The hoarding rule gets its own message because the user needs to be told it lasts three days. Both rules count the user's own coupon records. The day cap counts today's grabs. The hoarding rule counts records still unused whose grab time falls within the last three days. I still need to confirm which status value means "held, not used, not returned". Status "1" is probably that value, and I seed it that way in the test, so the server-side filter has to agree with it.

There are edge cases to settle. A coupon grabbed two days ago must fall inside the three-day window. A returned or used coupon must not count toward the hoarding rule. The existing test shows that a returned grab still counts toward the per-coupon limit, and the day cap should probably treat returns the same way. Because of that, the existing test can no longer prove what its name says. With `limitNum` at 2, its third tap would also hit the new cap of two a day, so it would pass even if the per-coupon check broke. I lower `limitNum` to 1 and do a single grab and return. The following refusal can then only come from the coupon's own limit.

For the new tests, `aThirdGrabInADayIsRefused` grabs coupons from two different restaurants. It then taps a third restaurant's coupon and waits for the daily-limit toast. The test `twoUnusedCouponsFromTheLastThreeDaysStopTheGrabbing` does not make real grabs. It stores two coupon records directly through `food/shop-coupon/save` with status "1" and a `releaseTime` formatted as "yyyy-MM-dd HH:mm:ss", set two days back. Backdating the records this way keeps the day cap from firing first. Then a tap on a fresh offer must show the restriction message. Each test signs in with its own phone number, so records from one test cannot trip another test's limits.

I also update the class comment to list the two new reasons a coupon is refused. The app and server code that enforces these rules has to change alongside this, and I still need to check whether the app shows the server's message as-is or maps codes to these strings.